FunctionAdapter still refers to older, unclear types. It imports GeoPoint from app.geo, implements an unclear h7.d_2 interface, and casts several branch results to an unclear l_2 type. Callers around it, such as ProfileFlowUseCase and FeedbackRequester, now work with io.reactivex Single, its map operator and the project's own packages. The adapter should fit those call sites directly: it should be usable as a standard RxJava predicate and return Single values from its selector branches, so the wiring stays consistent and compiles.

FunctionAdapter is a single class that dispatches on a selector, not on a parameter count. In apply, each case casts the stored function to the type that branch expects, calls invoke, and casts the result. Three branches cast their results to l_2: case 10 with AuthRegisterFunction, case 25 with PresenterCallbackHandler, and the MainPresenterFunction case that follows 26. The class also implements h7.d_2 next to the io.reactivex Function and Consumer interfaces, and it imports GeoPoint from app.geo.

The surrounding code is moving to plain io.reactivex types. ProfileFlowUseCase now holds a Single and calls observable.map(adapter). FeedbackRequester passes a FunctionAdapter into Single.map. The l_2 and h7.d_2 names no longer match what those callers expect. So I change those three return casts to Single and replace h7.d_2 with io.reactivex.functions.Predicate, the standard interface. The GeoPoint import moves to geo.GeoPoint because that is where the type now lives.

I leave t4.d_2 alone for now. Its replacement is unclear to me and still needs a look. I also keep the one-class selector design instead of splitting it into separate adapters. Splitting would touch every construction site, and the cast-by-selector contract described in the class comment stays valid as it is. Predicate requires a test method, so I have to check that one exists or add it, with the right signature for the selectors that use it.

A test should check three things. Each of the three branches returns a Single. An adapter built with the wrong function type for its selector still fails on the cast. Using it as a Predicate gives the expected boolean.